Face detection and manual face picking share global state, but each screen uses its own set of flags for the same ideas, and the touch view reads yet other flags. As a result, touch and detect state can leak between screens or never take effect. The album face-edit screen should clear the same shared state that the touch view relies on, matching the other editors.

At present the album face-edit activity clears `detecting` together with flags named `selecting`, `landmarkChanged` and `multiSelect`. Its reset routine, the detection-finished callback and the landmark-loading path each clear a different mix of these. GlTouchView, meanwhile, decides on rect dragging, pan routing and click handling from its own flags, `editMode` and `faceDetectMode`. SelfieActivity uses still others, `multiFaceMode` and `detectPending`, and SelfieTask4 sets `redetect` and `manualDetect`. Nothing ties these together. So clearing state here probably has no effect on how touches are handled afterwards, and a flag set on one screen can outlive it.

I am collapsing these flags onto a small common set on AppConfig. `touchEnabled` is what GlTouchView checks to ignore ACTION_DOWN during a bounce and to suppress pending clicks. `detectEnabled` gates the face-rect branch. `selectingFace` means a face is being chosen. In this activity, reset clears `touchEnabled` and `selectingFace`, the detection callback clears `touchEnabled` and `detectEnabled` before `resetSelection`, and loading landmarks clears `selectingFace`.

FaceAnimActivity now sets `touchEnabled` and `detectEnabled` when detection finishes, and SelfieTask4 sets both before detecting. SLEditTaskRunnable uses `selectingFace` to decide whether the mask stays visible. The other AppConfig readers still need checking so that none keeps reading a retired name.

A test should check that after this screen's detection callback runs, a tap on GlTouchView leaves a click pending and goes through the plain texture path rather than the face-rect path.